The sign-up view model no longer matches the APIs the rest of the app uses. It pulls in a different RxJava flavour than the project's, calls the sign-up user factory and request fields under names that don't exist, adds subscriptions to a disposable container the base class doesn't expose, and passes the wrong argument name to the replace-user use case. The sign-up screen needs to build and behave as before: finish sign-up with the email and register type taken from the returned request, and report errors.

Right now the view model imports `Single` and `addTo` from the RxJava 3 packages. It builds a `SignupUser` through `SignupUser.from(signUpResult, emailAddress, registerTypeValue)`, reading `emailAlias` and `registerTypeAlias` off `it.request`. The success callback reads `emailAddress` and `registerTypeValue` as properties, and the subscription goes into `compositeDisposable`. In `replaceUser` it calls `removeUser(userSession = ...)`. None of these names line up with the surrounding code. The project's other Rx call sites probably use the `io.reactivex` / `rxkotlin` packages. The base view model probably exposes `disposables`, and `SignupUser` probably offers `fromEntity(entity, email, registerType)` plus Java-style getters. I still need to check each of these before relying on it.

I'd rather adapt the call sites than add alias properties or a second Rx dependency. Shims would keep two names for one concept alive, and mixing RxJava 2 and 3 types would break `flatMap` with `replaceUser`'s return type anyway. So `replaceUser` keeps returning `Single<Pair<SignupUser, UserEntity>>`, but from the RxJava 2 package. Its use-case call uses the `user` argument name. The `Single.just(getUserUseCase())` step stays as it is.

The behaviour must not drift. Email and register type still come from the request carried on the result (now `requestEntity`), not from the caller's `SignUpData`, as the existing comment says. The error path still logs with Timber and sets `_error`. A test should pin down that `CompleteSignUp` carries the user plus the email and register type from the result's request. It should also check that `removeUser` gets the user's session, and that an upstream failure lands in `_error` rather than `_result`.